The social registration screen's callbacks still pass the old types: linking to another account hands over a raw `RegisterResponse`, and the two-factor step hands over `TwoFactorState`. Navigation and the rest of the authentication flow need one shared state model, so these callbacks must carry that model.

`SocialRegisterScreen` takes navigation callbacks. `lickToAnotherAccount` takes a `RegisterResponse`, and `twoFactory` takes a `TwoFactorState` imported from the authentication feature package. The screen already receives an `EmailUiState` as `state`, so the screen works with UI state while its callbacks still expose a network response type and an older two-factor type. My plan is to change `lickToAnotherAccount` to take `EmailUiState` and `twoFactory` to take `AuthenticationState`, and to replace the import. I'm keeping the odd name `lickToAnotherAccount` as it is, because renaming it would spread to every call site.

Inside the screen, wherever the callbacks are invoked, the values need to be built or mapped from the response. That mapping probably lives in the view model and still needs a look. Every caller of `SocialRegisterScreen`, such as the nav graph and the activity, must update its lambdas to match the new signatures. If `TwoFactorState` is removed, its other users need checking too. A test should confirm that the two-factor path passes an `AuthenticationState` carrying the same data it used to, and that account linking passes the right email state.